The test server's HTTP client cannot show where a redirect points. A test gets only the status and the body. We need redirect targets such as the dispatch servlet's menu redirects to be visible, so tests can check whether the portal's context path is prefixed.

Right now the client's request method reads the response code, stores cookies, and wraps the status plus the body, or the error stream at 400 and above, into `Response`. Any header the server sends is lost. That includes `Location`, which is the only thing that tells a redirect to the portal's own menu apart from a redirect to a subsystem's menu. The dispatch test has to assert that a menu without a subsystem ends in "/admin" plus the menu address, and that one with `subsystemId` keeps the address but has no "/admin".

I'll add a public final `location` field to `Response`, next to `status` and `body`, and fill it from `c.getHeaderField("Location")` at the point where the response is built. I prefer this to exposing the whole header map because it keeps `Response` small and matches what tests need. The field is null when there is no such header, and tests that don't care can ignore it. The test has to depend on the connection not following redirects itself. Otherwise the header is gone before we read it. I should check how the connection is configured for that.